The SD​K's sound machine entry point is now `SoundMachineManager` in the `sdk.soundmachine` package, replacing `SoundMachineKit`. This UI-side manager still calls the old kit, so it no longer builds. It needs to build against the renamed SDK class without any change in behaviour.

Right now the constructor registers this object as the controller listener through `SoundMachineKit.getInstance().setControllerListener(this)`. Every instance made through the public constructor registers itself, and that has to stay true. The difficulty is that the SDK's replacement class has the same simple name as this class, `SoundMachineManager`. I can't import it, and Java has no import aliasing, so I'll refer to it by its fully qualified name. I could rename our own class instead, but callers such as `NowPlayingLauncher` reach it through `SoundMachineManager.getInstance()`, so a rename would spread far. The other files that use the kit take the same fully qualified approach, which keeps things consistent.

The `soundMachine` field is typed `SoundMachinePlayer`, and I'm retyping it to `Thread`. I still need to check every assignment and use of that field in this class and make sure they compile against `Thread`.

A test should check two things. Constructing the manager should register it with the SDK singleton's controller listener. `getInstance()` should still return the single holder instance.